There is no test that follows a company user through the warranty tile's overview: making a new claim with the overview's New action, saving it as a draft, then opening it from the same overview's Inbox. That path needs coverage so that a claim a company user creates is stored as Draft and can then be found and opened from their inbox.

The helper newFromShell taps the SB_WARRANTY tile, then taps the overview's New action, runs the started services and returns the next started intent. Existing tests reach the claims inbox through a dealer shell, but nothing covers a company user, company1, who creates a claim and then goes back to the overview's Inbox. The test comment notes that the overview takes one action tap in two seconds. That means a second tap on the same overview, Inbox right after New, has to wait out the window. The test therefore sleeps for two seconds before tapping Inbox. I probably also need to let the tile finish loading before New is tapped, so I am adding a StandIn.settleTile call inside newFromShell. Because every caller goes through that helper, all of them get the settle step at once and no single test has to remember it.

The new test builds WarrantyClaims_template_activity from the shell's intent and clicks mode_save. It reads the DOMAIN_OBJECT extra of the next started intent and checks that the stored claim at /claim?id= with its entityCode has entityStatus "Draft". It then opens the claim's row in the inbox and checks that the id it opens matches the saved claim. A fixed sleep is crude, but it matches the debounce the overview describes. The other callers of newFromShell still need a look to confirm the extra settle step does not change what they expect.